The room's member list lets a stealthed user tap their own entry. This happens because the check that blocks self-selection compares a stealth member's ID against the wrong source. Tapping your own row, under your real ID or your stealth ID, should not select or focus it. All member-list paths should agree on this.

In GameMemItemClickListener, the guard skips a member who is the viewer. It checks a non-stealth member against AppSettings' getUserId, and a stealth member against AppSettings' getStealthUserId. Nearby code that does the same check also reads the stealth ID from AppSettings: the arrow-visibility logic in GameRoomMemLayout uses getStealthUserId, and the sibling listener uses getStealthId. The stealth ID the listener reads probably does not match the one the app treats as authoritative. If it doesn't, a stealthed viewer's own entry passes the guard and gets pressedPosition and focus.

I'll switch the stealth comparison to UserSettings.getInstance().getStealthUserId() and add the import. The real-ID check on AppSettings stays as it is. I'm not adding a helper, because the other call sites are being aligned the same way. A test should cover three cases: a stealth member whose ID equals the UserSettings stealth ID is ignored, a non-stealth self is ignored, and a null member is ignored.